The start command can launch the app normally, from a deep link, or straight into the example fixed-layout book as its preview opens it. It cannot open a reflowable book the same way. I want a launch option that opens the example reflowable book in the reader, so the reflowable reader's screens can be captured and checked like the others.

Today AppLauncher builds the launcher intent, or the deep link from -Dlaunch.uri. When -Dlaunch.fixedEpub is true, it replaces that with ExampleEpub.previewIntent over ExampleEpub.make(app, 4), the fixed-layout book. It then follows up to 10 screens and saves each one under target/screens. The reflowable reader now opens books through a book-open task that parses the container and spine, and the example helper can now produce a reflowable book with makeReflowable. So the launcher only needs to choose that book. I'll add a -Dlaunch.reflowableEpub system property alongside the fixed one. It builds the same kind of preview intent, because that is how the preview opens a book and it keeps the launch path identical.

If both properties are set, the reflowable check comes second, so the reflowable book wins. That is acceptable for a manual tool. The class comment needs to mention the new option, and the README's start command should probably document it too. The launcher is not a test. ReflowableReaderTest covers opening the book from the preview intent.